The siting collection list fragment no longer builds against the project's current libraries. It still relies on the old view-injection library, imports `ErrorInfo` and `ListResponse` from a framework package where they no longer live, and checks action types with a method that is no longer the one to use. The sibling collection tabs (rent, merchants) and the message list are being moved to the same set of APIs.

This fragment should build and behave exactly as before:
- its pull-to-refresh list view is bound from the layout;
- each collection tab reacts only to its own `Collect_List` replies and failures.

Right now `SitingCollectionListFragment` binds its `PullToRefreshLayout` field with `@ViewIdBinding(value = R.id.ptrl_list)` and fills it by calling `ViewInjector.inject(this, rootView)` in `injectViews`. It imports `ErrorInfo` and `ListResponse` from `com.xw.fwcore.data`. In both `updateViewWithSuccessData` and `updateViewWithFailData` it filters replies using `actionType.is(ActionCode.Collect_List)`.

The project has settled on xUtils for injection (`ViewUtils` and `@ViewInject`). The framework model classes sit under `com.xw.fwcore.model`. Action-type comparison goes through `matches`, on either side: the message list calls `ActionCode.Service_GetInfoForMessage.matches(actionType)`. So the cause is simply stale references. The fix is to point the imports, the annotation and the inject call at the current APIs, and switch the comparison to `matches`. The Rent and Merchants collection fragments get the same treatment. I prefer this over keeping some adapter around the old injector, because every fragment in this group would then use one mechanism and there would be no second library to keep alive. Unlike the Rent and Merchants fragments, this one doesn't use `ComponentFactory` or the image loader, so neither that package move nor the `loadImage` → `displayImage` rename touches it.

Edge cases:
- `@ViewInject` takes the id as its value, so I write `@ViewInject(R.id.ptrl_list)`.
- The field stays private. I expect xUtils injects private fields reflectively, as the sibling fragments also rely on that, but it's worth confirming once on a device.
- The field comment mentions the injector by name, so it needs to name `ViewUtils.inject` instead.
- The filtering conditions must stay exactly as they are: the null check on `userData` and the comparison of `collectionType` against `userData.getInt("type")`. All four tabs still receive every `Collect_List` reply, and that filter is what keeps another tab's data or error out of this view.

Tests should pin down three things:
- After content-view creation, `refreshLayout` is non-null.
- A `Collect_List` success whose `userData` type equals this tab's updates the adapter and shows the normal view.
- A reply with a different type, or with null `userData`, leaves the view untouched, and the same holds for failures.